On the insured page, the listener reloads the insured list when the user scrolls to the bottom, but load-more is off on this page. So the list can't be refreshed. Pulling down should reload it, so users can bring the insured data up to date without leaving the page.

Today InsuredFragmentListener implements LoadMoreListener, and its onLoadMore calls fragment.viewModel.getInsuredList(). That is the wrong trigger. The page does not use load-more, and getInsuredList reloads the whole list rather than fetching another page. The gesture that should drive this reload is pull-to-refresh. I'll have the class implement RefreshListener instead of LoadMoreListener, and move the same getInsuredList call into onRefresh(layoutHolder). I'll add a short comment saying load-more is off here. The same object still serves as the ItemClickListener, so item clicks stay as they are.

Swapping the interface is not enough on its own. The refresh layout has to be handed this listener as its refresh callback. That wiring, and whether refresh is enabled on the layout at all, still needs a check in the fragment. Something also has to end the refresh animation once getInsuredList finishes, probably via the LayoutHolder, and I need to confirm where that happens. A test should show that a pull-to-refresh calls getInsuredList once and that nothing is wired to load-more.